The Google sign-in launcher runnable is called GoogleSignInRunnable2, a name that says nothing about what it does and suggests a duplicate class. It should have a descriptive name that says it launches the sign-in intent, so readers of the login flow understand it at a glance.

Right now the login fragment, when no cached Google account short-circuits sign-in, dispatches GoogleSignInRunnable2 on the UI thread. It passes 0 when ParseUser.getCurrentUser() is non-null and 1 otherwise. That class launches the Google sign-in intent with request code 9081, and per its own doc both branches do the same thing. The trailing "2" is unclear and hides the purpose, so I'm renaming the class to GoogleSignInIntentRunnable, which names the action it performs. I'm not also collapsing the 0/1 argument. The runnable already reads it into its type field, so removing it would change the constructor contract beyond a rename.

The class file moves to match the new name. In this fragment I update both construction sites and the explanatory comment that points readers to the runnable for the argument's meaning. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. Behaviour is unchanged. A check should only confirm that both Parse-user branches still launch the sign-in intent and that the result arrives under the same request code.